The category list and the other channel and movie adapters are written against an unclearly named base class, g0.A_2, and holder type g0.a0_2, with terse members such as holder.a. They should sit on the standard RecyclerView adapter API so they build against the real library and stay readable. Each category row must still scroll its channels sideways.

CategoryAdapter extends g0.A_2. Its generic onBindViewHolder takes a g0.a0_2 and casts it to CategoryRowViewHolder, which holds because onCreateViewHolder only creates that type. The typed bind reads holder.a, calls getContext() on it and discards the result, then builds the row layout manager with LinearLayoutManager(0). I switch the base to RecyclerView.Adapter and the generic bind to take RecyclerView.ViewHolder, keeping the cast. holder.a becomes holder.itemView. I keep the discarded getContext() call as it is rather than remove it. LinearLayoutManager probably needs a Context, so I take it from holder.itemView and pass orientation 0 (horizontal) with reverseLayout false. That keeps the sideways scroll and the normal item order.

ChannelAdapter, ChannelAdapter2, MovieAdapter and MultiModeAdapter move the same way. Their Glide calls become with and load, then placeholder, dontTransform, centerCrop or fitCenter as each adapter had, and into. The view holder classes probably need to extend RecyclerView.ViewHolder too, and I still need to check them. A test should pin down that each category row gets a horizontal, non-reversed layout manager and that binding through the generic override reaches the typed method.